When the system reports no running tasks, the push service crashes: it tries to check whether the game is in the foreground and fails. This happens on newer Android versions and in test environments. In that case the service should treat the game as not in the foreground and still post its notifications. Tapping a notification should open the right screen, such as the game's main activity.

`isRunningForeground` takes `am.getRunningTasks(1)` and calls `get(0).topActivity` on the result without checking it. On recent Android, or in a shadowed ActivityManager, that list can be empty. The call then throws, and the service dies before it can show anything. When no task is reported, I can't claim the game is on top, so the honest answer is "not running foreground." That means returning false early before the `ComponentName` is read. The existing package-name check stays as it is for the non-empty case. I'm not swapping in `getRunningAppProcesses` here. That would change behaviour more widely than this fix needs.

While in this code, I see the notification builder passes `Notification.FLAG_AUTO_CANCEL` to `getDefalutIntent`. That is a notification flag, but the argument is probably used as the flags for a PendingIntent. I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` instead so the intent's extras, type and url, stay current. The test should empty the shadow task list, run init and a poll, and wait for the expected notifications. It should then check that a shown notification's intent resolves to the game's activity.